The batch delete on the bookshelf still reads the old download fields of `BookRecord`: `downloadId`, `downloadStatus` and `localPath`. The record now carries its id, download status and file path as `id`, `status` and `filePath`, and the other callers use those names. The batch path has to follow the same model, or it will not build and will drift from the single-delete path. Deleting several books at once should cancel the matching download notification, stop unfinished chapter and book downloads, and clean up preset-book bookmarks, exactly as deleting one book does.

Today, for a type 3 item, `BatchDeleteTask` compares `DownloadNotifier.lastContentId` against `book.record.downloadId`. If the book has chapters, it walks them, logs each chapter's `downloadStatus` and calls `owner.deleteDownload` when a chapter is starting or waiting. For the book record itself, it deletes the record and then cancels the download if the status is starting, waiting, paused or failed. Finally it drops bookmarks by content id when `localPath` is non-empty and the url contains "isPreSetBook=1". The record model and the other callers (`DeleteTask`, `LocalMainActivity`, the DB code) now use `id`, `status` and `filePath`, so these reads no longer line up with the model.

The notification check is more than a rename. `lastContentId` is a String. `LocalMainActivity` assigns the record id from `-data.pluginId.hashCode()`, so the id is probably an int. Calling `equals` with a boxed number against a String would never match. I will compare against `String.valueOf(book.record.id)`, the same form `DeleteTask` uses. That way the notification is actually cancelled when it belongs to the record being removed. I still need to check how `lastContentId` is written, to confirm it holds the decimal form of the same id.

I am keeping the logic identical to `DeleteTask` rather than extracting a shared helper. Both tasks carry the same branch structure, and this change is about aligning field names, not restructuring. The order stays as it is: the record is deleted first and the download is then cancelled from the data the task already holds. For chapters, only starting and waiting states trigger `deleteDownload`. For the book, paused and failed also do. The `book.record != null` guard in the bookmark check stays, even though `book.record` is already dereferenced earlier in the branch.

Other places still need a look for the old names, such as `owner.deleteDownload` and `BookshelfManager.deleteDownloadBook`, though these probably take the record as a whole. A test for this file should pin down four behaviours:
- A type 3 book with a status of starting, waiting, paused or failed leads to `deleteDownload` after the record is removed.
- A finished book does not trigger `deleteDownload`.
- The notification is cancelled only when `lastContentId` equals the string form of the record's `id`.
- The preset bookmark cleanup fires only when `filePath` is non-empty and the url contains "isPreSetBook=1".